In the guess-video fragment, the local variable holding the raw JSON response in the question success callback is named `question`, which shadows the fragment's `question` field. That makes the code confusing and easy to break. Rename the local so reading it is unambiguous, with no behaviour change.

Today the question request's onSuccess casts the result to a String called `question`. It logs it, wraps it in a JSONObject, and then assigns `GuessVideoFragment2.this.question` from that same string. Because the local has the same name as the field, the explicit `this` qualifier is the only thing telling the parsed QuestionEntity apart from the raw text. That is fragile: someone who drops the qualifier, or adds code later that reaches for `question`, would silently pick up the String. The config callback further down names its raw string `configEntity`, which suggests a parsed object when it is really unparsed JSON.

I'll call both locals `response`, so they read as raw server payloads. I'll keep the `this` qualifier on the field assignment, since it is harmless and explicit. The log tag and the "question=" message text stay as they are. The callback logic does not change, so no new test is needed beyond the existing flow still loading a question and the config.